The network-scan module no longer builds. Several manufacturer classes, including the Mitsubishi one, call the shared result and display models and the v2 command-option builder with parameter names those models do not declare, and one file imports `getOrNull` from a package that does not fit how it is used. Every call site should compile against the real signatures while keeping its current behaviour: same labels, same values, same frame-index selection for erase. Until this is fixed, nothing in the SDK that depends on these scanners can be built or tested.

The Mitsubishi scanner builds `EcuidProfileResult` on four paths: missing system or subsystem enums, a missing snapshot, the early return inside the system loop, and the final return. Each one passes `ecuidStatus`, `ecuInfoDisplay` and, on the last two, `ecuLenCalType`, `ecud` and `ecudig`. The ECU-info parser builds many `DisplayType` entries with `label = ...`. The erase path calls `v2BuildCmdOptions(req = ..., receiveCommand = ..., frameIndex = ...)`. None of these names match the shared declarations. The other manufacturers have the same drift under different wrong names (Ford uses `title` and `msgIdEcuidEnum`, Volkswagen uses `name` and `cmdAfterUserQry`), so this looks like call sites written against signatures that were guessed, not against the real models.

The fix is to rename arguments to match the declarations, not to change the models. Other code probably already depends on the model shapes, and adding aliases or secondary constructors to absorb every variant would make it hard to tell which name is the real one. For `EcuidProfileResult` the real names are `msgidEcuid`, `ecuidEnum`, `displayType`, `ecuId` and `ecuSDigVer`. `mSystem` goes to `ecuId`, `subSystem` to `ecuSDigVer`, and `sysAcqType` to `displayType`. I keep passing 0 where the status was passed before. The existing comment notes that this value is 0 on every path, and changing that is a separate question from making the code build. `supDigVer` has no matching parameter, so I stop passing it. Before I commit to that, I should confirm there is no field on the result that was meant to carry it.

Every `DisplayType` label becomes `textDisplay`. The label strings and the slicing bounds stay exactly as they are: `swPnIndex` to `swPnIndex + 10`, 2 until 19 for both VINs, 2 until 18 for CAL-ID, 2 until 6 for CVN, and the hardware and software version ranges. Only the argument name changes.

The erase branch needs more care. The comment there already says that when an erase enum is present, the frame index selects the command and the parsed cmd bytes are not used. So the builder only needs `pp_index = index`. I drop the manufacturer and erase-enum arguments because the builder has no parameters under those names. I still need to check what the builder defaults the manufacturer and command fields to, so I can be sure the resulting options still route the erase correctly for Mitsubishi. The Honda and Volkswagen sites use `pcmd`, `pp_index` and `manu`, which supports these as the real names.

The `getOrNull` import points at `kotlin.collections.unsigned`. The `rs.getOrNull(2)?.toInt()` calls and the `rs.slice(...).toUByteArray()` calls suggest `rs` is probably a `List` of unsigned bytes, so the plain `kotlin.collections.getOrNull` is the one that resolves. If `rs` turns out to be a `UByteArray`, that import needs another look. The builder calls in the other manufacturer files, for example `query` in Volkswagen and `v2BuildCmdOptions` in Ford and Honda, need the same treatment so the module compiles as a whole.

For tests, compiling is the first gate. Beyond that, a unit test should feed a canned 0x9C response and check that the `DisplayType` list carries the same `textDisplay` labels and values as before. It should also check that the early-return paths produce an `EcuidProfileResult` with an empty `displayType` and `msgidEcuid` taken from the profile or defaulting to 0. A third test should confirm that the erase path builds options whose `pp_index` equals the frame index.